Several places in DB2ImplConnection build SQL text or message arguments by wrapping an already-built string in `new String(...)`. This happens when setting the current SQLID or schema, when creating, releasing or rolling back to a savepoint, and when building the argument for the unsupported-isolation-level error. Each wrapper makes an extra copy for no reason and draws static-analysis warnings. Remove these redundant copies so the code is cleaner. Every SQL statement and error argument must stay exactly as it is today, including the upper-casing and quote doubling of the alternate ID.

Right now, for serverOS 3, DB2ImplConnection builds the SQL to switch the current SQLID as a string concatenation: the fixed prefix, then alternateID upper-cased with each single quote doubled, then a closing quote. It then passes that result into `new String(...)`. The schema branch does the same for `SET CURRENT SCHEMA`. The savepoint methods follow the same pattern for SAVEPOINT ... ON ROLLBACK RETAIN CURSORS, RELEASE SAVEPOINT, and ROLLBACK TO SAVEPOINT, each built around quoteSavepointName(name). In the default branch of the isolation-level switch, the tilde argument for exception 7072 is `new String(Integer.toString(level))`.

In each case the concatenation or `Integer.toString` already returns a fresh String. The `new String` copy adds an allocation and nothing else. Strings are immutable, and nothing here compares these values by identity, so a separate instance is never needed. The wrapper is pure noise, and linters flag it.

The fix is to assign the expression directly. I'm not switching to StringBuilder or String.format. The compiler already handles the `+` chains well, and keeping the same expressions means the SQL text cannot change. I'm also leaving the escaping exactly as it is: toUpperCase first, then replace("'", "''"). The comment promises that o'neil becomes 'O''NEIL', and that ordering has to hold. The RELEASE SAVEPOINT text appears twice, once in the method near line 522 that can return early and once in releaseSavepoint. Both get the same treatment, and I'm not merging them, since that would be a separate refactor. The continuation-line indentation carries over from the old layout. It looks slightly off now that the opening parenthesis is gone, but reformatting isn't part of this job.

The edge cases are the ones that already exist. A null alternateID or name would fail the same way before and after, because the concatenation and method calls are unchanged. Nothing else in the class needs to change, because the variable names and types are the same and they feed into the same createImplStatement(1000, 1003) call paths. There may be more `new String(...)` wrappers elsewhere in this file that are worth a look, but this change only touches these.

A test should confirm that the exact SQL strings sent are unchanged. An alternate ID containing a quote should produce `SET CURRENT SQLID = 'O''NEIL'` when serverOS is 3, and `SET CURRENT SCHEMA = 'O''NEIL'` otherwise. The savepoint statements should still wrap the result of quoteSavepointName, and the RETAIN CURSORS clause should still be present. An unsupported isolation level should still raise error 7072 with the level's decimal text as its argument.